The item scan screen degrades with use. While a barcode stays in front of the camera, the same code triggers one lookup after another. Each pause and resume leaves the camera hooks from earlier sessions in place. Threads and network queues build up after every lookup. When a request fails, the waiting indicator stays on screen. The stock list sometimes shows data that is out of date. Struck-through prices lose their other text styling. A missing error message can crash the image fallback. I want one lookup per scanned value, clean resource handling across the activity lifecycle, and correct feedback when a request fails.

Right now `initialiseDetectorsAndSources` builds a new `BarcodeDetector` and `CameraSource` and attaches an anonymous `SurfaceHolder.Callback` to the surface every time it runs. `onPause` releases the camera source but leaves the callback attached. The method is probably called again on resume, so the holder collects one callback per resume. All of them reach `cameraSource` through the field. The old ones then start and stop whatever source is current. I'll keep the callback in a field. `onPause` will detach it and clear it. If a callback is still present when the method runs, it will be detached and the previous source released before a new one is built. I'm storing the callback rather than moving the wiring into `onCreate`, because the detector and source are rebuilt on each call and the callback has to match the current source.

The detector calls its processor for nearly every frame while a code stays in view. Any non-email value with content starts a lookup, so one scan produces a flood of requests. I'll return early when `displayValue` equals the current `barcodeData`, and use `Objects.equals` so a null on either side doesn't throw. As a result, scanning the same item again right after its lookup does nothing until a different value has been read. The comment above the branch needs to say this, since it currently lists only the email and non-empty cases. Emails stay as they are: the comparison sits only in the non-email branch.

Resources also pile up per lookup. The image download goes through an executor `service` that is never shut down, so every lookup probably leaves a thread behind. Calling `shutdown()` right after the task is queued still lets that task finish and frees the thread afterwards. The Volley `requestQueue` used by the two POST methods is probably created per call. I'll stop it at the start of each success handler and right after the log line in each error handler, once the queue has done its job. `toneGen1` is never released, so `onDestroy` should release it.

The error handlers of both POST requests set an error message but never hide `waitLinearLayout`. The spinner therefore stays up after a failure, and hiding it there matches the success path. In the image callback, `lcResponse` can be null, for example from an exception whose `getMessage()` returns null, and `isEmpty()` would then throw. A null check goes before the empty check.

For the promotion display, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, which drops things like anti-aliasing. OR-ing with `getPaintFlags()` keeps them. I still need to check whether any path ever clears the strike flag for a later item without a promotion; as written, the flag is only added. The stock parsing fills the adapter's backing data but never tells `stock_Adapter`, so the list can show stale rows. I'll call `notifyDataSetChanged()` after parsing, before the visibility decision based on `llOk`.

A test should check these points:
- Feeding the same barcode value several times in a row starts exactly one lookup, and a different value starts another.
- Several pause/resume cycles leave exactly one callback on the holder.
- A failed stock or item request hides the wait panel.
- The price view keeps its earlier paint flags and gains the strike flag.
- A null response message falls back to the "unable to download image" text.